Code across the app returns its "no value" result through the unclear alias `H2.z_2.a` instead of `kotlin.Unit.INSTANCE`. Readers have to look the alias up to know what these lambdas and flow collectors produce. Every such return should visibly yield Kotlin's `Unit`.

In `ProgressFlow`, both branches of the collect switch pass the collector to `this.flow.g` with a `ProgressMapper` (the default branch uses kind 2). Each then returns `M2.a_2.COROUTINE_SUSPENDED` unchanged. Any other result is replaced with `z_2.a`, imported from `H2`. That value is the unit result, as the comment there says, but the name hides this. The same `H2.z_2.a` return ends many `W2` lambdas, draw callbacks and coroutine bodies elsewhere, sometimes fully qualified and sometimes imported.

I'm replacing the import and both assignments with `kotlin.Unit` and `Unit.INSTANCE`, and making the same swap in every other file that still returns the alias. This is safe only if `H2.z_2.a` really is the `Unit` singleton, so I want to check that first. Callers may compare the result by identity, and I suspect no remaining code relies on `H2.z_2` as a distinct object, but that needs a look. A test should collect a non-suspending flow and assert that the result is `Unit.INSTANCE`. It should also assert that a suspending upstream still returns `COROUTINE_SUSPENDED`.